The web view has three problems. Chrome remote debugging of page contents is always on, but it should only be on for debuggable development builds. The periodic cache-size check looks in the wrong folder: it builds a path under the cache directory that ends up as a nested "cache/cache" path, so it never finds the WebView cache. And the check keeps running every five minutes after the view leaves the screen, holding the view and a thread alive.

In `init`, `WebView.setWebContentsDebuggingEnabled(true)` runs on every KitKat-or-later device no matter how the app was built. I want it tied to whether the app is debuggable. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags` does this at runtime with no new build config. The existing KitKat guard stays in place.

The cache task takes `getCacheDir().getPath()` and appends "/cache/webviewCache/". That path is already the cache folder, so the result nests a second "cache" folder and the size check looks in the wrong place. Using `getParent()` gives the app's data directory, so the same suffix points at the intended cache/webviewCache folder. I keep the suffix because the rest of the task probably builds on `mWebviewCacheDir`.

`initCacheCheck` starts a `ScheduledThreadPoolExecutor` with `scheduleAtFixedRate` every 5 minutes, and nothing ever stops it. That leaks the thread and the view. I'll override `onDetachedFromWindow` to call `shutdownNow()` before calling super. In `onAttachedToWindow`, I restart through `initCacheCheck` only when the executor exists and `isShutdown()` is true. That way the first attach, where the executor is presumably already running, does not start a second schedule, and a view that is re-attached, as in a reused fragment, gets a fresh executor. If the executor was never created, attaching does nothing, which keeps today's behaviour.

A test should check three things: detaching shuts the executor down, re-attaching starts it again exactly once, and the computed cache path ends with cache/webviewCache/ under the data directory rather than under cache/cache.